The gyms test in GymsJobsTest is flaky. It opens the gym switcher, the create-new-gym entry, the gym options sheet and the delete confirmation dialog, and each time it taps an item right after the sheet or dialog is asked for. When that item is not on screen yet, the tap lands on My Plan underneath, and its scroll can move My Plan's list, so the wrong thing is hit or nothing is. After the delete, the test also taps the next gym's chip while the sheet and dialog are still closing, and that tap is sometimes lost. The test should pass reliably without changing what it checks.

Today the test calls MyPlanSteps.touch on a chip or on the options button. It then calls MyPlanSteps.tap on the entry it wants straight away: "Hotel gym" in the switcher, the create-new-gym string, the rename and delete buttons, and the dialog's delete text. Nothing waits for the sheet or dialog to show that entry. The test runs with ShadowChoreographer paused, so frames advance only when the test drives them. The newly opened window can therefore still be empty or animating when tap runs, and tap's scroll-to-view then works on My Plan's list and scrolls it. That is probably the flakiness.

The direct fix is to wait before each of those taps until the entry is actually shown, using the checks the test already has: AppStart.idleUntil with MyPlanSteps.shown. I'll put this in a small private helper, tapShown(text), which idles until the text is shown and then taps it. Five call sites follow the same pattern, and the idleUntil message then names the text. I'm not adding fixed sleeps there, because a condition wait reports a clear timeout and doesn't depend on how fast the machine is.

The second problem is different. After the delete, the test already waits until the chip shows the next gym and no longer shows "Travel gym". Even so, the edit sheet and the delete dialog are still finishing their close animations, and a touch on the chip during that window is not taken. I know of no visible state I can poll for "dismiss animation finished"; the text checks are already true by then. So here I'll advance frames a fixed amount, repeat(60) { AppStart.idle() }, with a comment saying why. That is a heuristic. If 60 turns out to be too few on some setups, the later idleUntil for the switcher contents will fail clearly, not pass silently. A cleaner wait on the window stack would be better, but I'd need to check whether MyPlanSteps or AppStart expose anything like that.

Edge cases: MyPlanSteps.shown("Hotel gym") could not already be true before the switcher opens, because the chip itself shows "Home gym" at that point, not "Hotel gym", so that wait is meaningful. The delete-dialog text is a different string from the sheet's delete button, unless both resolve to the same text. If they do, the second tapShown could pass its wait on the sheet's own button. That should be checked, but the tap after it still goes through tap's normal lookup. The "Garage gym" name entry and the save steps already wait for the EditText, so they stay as they are.

Nothing outside this test changes. The test's assertions stay the same: gym switched, new gym stored with locallyUpdated, the rename reflected on the chip, the deleted gym flagged and deselected, and the switcher listing "Home gym" and "Garage gym" without "Travel gym". What should hold after this is that the run no longer depends on animation timing. Running the test many times in a row should no longer show the stray-scroll or lost-tap failures.